On the passcode screen, if the server's reply to a passcode request arrives while the screen is paused, it is lost. Verify then stays disabled after the user returns. The reply should still reach the screen and re-enable verify. The countdown timer should also stop when the screen goes away.

Right now PasscodeActivity adds itself as an OnRequestFinishedListener in onResume and removes itself in onPause. A reply that finishes while the screen is paused, for example while the user checks the SMS app, never reaches the screen. The verify button then stays disabled. I'll keep the add in onResume and move the removal to onDestroy, so the listener covers the paused period too. Adding it again on each resume is probably harmless if the manager skips duplicates, but that needs a look. Moving the add into onCreate is another option, but leaving it where it is changes less.

The countdown `timer` is kept alive across clicks. Only `getPasscodeTask` is cancelled when the countdown ends, so the timer thread is never stopped. Cancelling the timer in onDestroy ties its life to the screen, and I'll update the comment about it. RecommandPassengerActivity and InfoActivity have the same lost-reply problem and get the same fix. A test should pause the screen, let the reply arrive, resume, and check that verify is enabled.